The matching-progress flags have names like scored, followed, cancelled, browsed and limitReached. These don't say which onboarding step each flag records. That makes the gating for fate, sincerely, al and constellation hard to read and easy to get wrong. The flags should be named after the steps they track, with behaviour unchanged.

Each field in MatchingFlags is an int where 1 means done, and callers read them through boolean getters. The names don't match what the flags mean. Judging by how MatchingIndexFragment passes them to SubjectActivity.startSubject, scored is the birthday/gender step, followed is the subject, matched is the fate password, browsed is the picture, limitReached is the al picture, and cancelled marks the constellation. I'm renaming each field, getter, setter and mark method to match: for example markScoredFollowed becomes markSincerelyComplete, and markCancelled becomes markConstellationComplete. Each flag keeps its exact semantics: the mark methods still only set flags to 1, and the same flags still go together.

The gating expressions and their comments in MatchingIndexFragment have to change with the rename. The logic has to stay the same, including the rule that fate and sincerely accept either the picture or the al picture. Callers in other files probably need the rename too and still need checking. This is a Serializable class, so any persisted or JSON-mapped field names also need a look. The test should pin down the exact set of flags each mark method sets, and also a flag it must leave untouched.